The concrete store task is called IEcommerceStoreTaskImpl. That name reads like an interface and makes it hard to tell from IEcommerceStoreTask. The implementation should carry a plain name, EcommerceStoreTask, and the payment gateway dialog and view model should use that name so the code stays consistent and compiles.

PaymentGatewaysDialog keeps a lazily created storeTask typed as the IEcommerceStoreTask interface. Today it builds that field with IEcommerceStoreTaskImpl(), and it imports the class from com.rennonor.SchoolDiary.tasks. Once the implementation class is renamed to EcommerceStoreTask, this import and the constructor call stop resolving. So the dialog needs both the import and the lazy initializer pointed at the new name. GatewaysV2ViewModel uses the same pattern and needs the identical update.

I am keeping the field typed as IEcommerceStoreTask rather than switching it to the concrete class. That way the callers still depend only on the interface, and the rename stays a pure mechanical change with no behaviour difference. Other places in the project that construct or import IEcommerceStoreTaskImpl probably exist and still need a look. A full compile is the real check here. Beyond that, a test only needs to confirm that the dialog and view model still get a working IEcommerceStoreTask and load gateways as before.